In the view binding classes, the fields that keep the clickable views (submit, cancel and similar) for unbinding are named after raw hex-like numbers such as view7f0a01bd and view7f0a0158. Nobody reading AmendActivity_ViewBinding or unbind() can tell which field belongs to which button without tracing the assignments. These fields should instead have names that say which view they hold, with no change in binding or unbinding behaviour, so the classes are easier to read and maintain.

AmendActivity_ViewBinding keeps two View fields: one set to the llSubmit view and one to the llCancel view. Each gets a DebouncingOnClickListener in the constructor, and unbind() sets each listener to null and then nulls the field. The only way to know that view7f0a01bd is submit and view7f0a0158 is cancel is to find the line in the constructor where each is assigned. In unbind(), the two pairs of lines look the same and give no hint which button is which. The same naming problem shows up in the sibling binding classes for SettleBillActivity, LinkRoomActivity and CheckOutPaymentPage. LinkRoomActivity uses decimal numbers such as view2131362237 instead of hex-like ones.

I'll rename each field after the view it holds plus a View suffix: llSubmitView and llCancelView. I could reuse target.llSubmit and skip the extra field, but that reference is cleared to null earlier in unbind(). The separate field is what lets unbind() still reach the view to remove its listener. So I keep the fields and only change their names. The suffix also stops them being confused with the target's fields of the same base name. The order of the fields, the assignments, and the unbind sequence all stay as they are.

Every reference has to be updated at once: the declaration, the assignment after castView, and both lines in unbind(). The other binding classes need the same treatment so they read consistently. A test should bind the activity, check that tapping submit and cancel still calls their handlers, then call unbind() and check that the views no longer have click listeners.